The placeholder shown while a downloaded park item loads gets its Compose helpers from two places. Its layout helpers, such as sizing by a width fraction and reading the surface text colour from the theme, come from the settings helper class. Everything else comes from the general Compose helper class. This ties a shared placeholder to settings code it has no real connection to. The placeholder should rely only on the general Compose helpers and keep its look exactly the same: same widths, heights, colours, alpha values and corner rounding.

The placeholder draws two rounded bars inside a column. The first is 16 dp tall, sized with `fillMaxWidth` at `widthFraction`, and filled with the scheme's `onSurface` colour at 0.5 alpha. After an 8 dp spacer comes a 12 dp bar at `widthFraction * 0.4f` with 0.4 alpha. `height`, `background`, `copyColor`, `dp` and `roundedCornerShape` already come from `JavaCompose`. Only `fillMaxWidth` and `onSurface` are taken from `JavaComposeSettings`. That mix is the problem: a generic loading placeholder should not depend on a settings-specific helper class just for two generic operations.

I will switch those calls to `JavaCompose.fillMaxWidth` and `JavaCompose.onSurface` and leave the argument expressions alone. That way the width math from the comments still holds: index 6 gives fraction 1.0, index 5 or -2 gives 0.7 because Java's `%` keeps the sign, and the second bar is 0.4 of the first. I prefer this to adding local wrappers in this file, because the general helper class is already the single source for every other call here. I need to make sure `JavaCompose` has both helpers with the same signatures and behaviour, and add them there if it does not. I also need to check whether other callers still need the settings versions or whether those can go. The composer flag arguments and the balanced column and row closing calls stay untouched.

A test, probably a screenshot or semantics check, should confirm that the bar widths for a few indices, including a negative one, match the previous fractions. It should also confirm that the colours still come from `onSurface` with the same alpha values.